LauncherResultCallback implements the raw ActivityResultCallback type, so its onActivityResult takes a plain Object. Callers and registration sites lose type checking and get unchecked warnings. It should be a properly typed result callback for ActivityResult, so launchers registered with it type-check cleanly.

Right now LauncherResultCallback implements ActivityResultCallback with no type argument and overrides onActivityResult(Object). Inside, it casts obj to ActivityResult and then switches on kind: kind 0 handles the serial number list launcher, and every other kind takes the all-bonus branch. Because the interface is raw, the compiler cannot check the callback against the launcher contract. I'd expect that to produce unchecked warnings where the callback is passed to registerForActivityResult, and a contract producing a different output type would probably slip through unnoticed.

The fix is to parameterize the interface with ActivityResult and change the override's parameter to ActivityResult. I'm keeping the existing cast: it is now redundant but harmless, and removing it would mean touching the body for no behavioral gain. The switch logic, the logging and the clearing of the owner's loading flag all stay as they are. The registration sites probably use the StartActivityForResult contract, but they still need a look to confirm they now compile without raw-type warnings. A test should deliver an ActivityResult for kind 0 and for some other kind, and check that each one clears the owner's loading flag.